The track list adapter doesn't build, and the album and artist adapters have the same problem. Their helper that creates a row holder reuses a name RecyclerView.Adapter already defines for itself. The lists need to compile and create clickable rows, so the helper needs a name that doesn't clash.

TracksAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That helper returns TrackViewHolder.create(parent).setClickable(this). RecyclerView.Adapter already has a final createViewHolder with the same parameters, and that one calls onCreateViewHolder itself. So the helper tries to override a final method and the class doesn't compile. Even if that method weren't final, the helper would override it, so the Adapter's own call to onCreateViewHolder would be skipped rather than looping back into itself. AlbumsAdapter and ArtistsAdapter follow the same pattern with their own holders.

I'll rename the helper to createHolder in all three adapters. The body stays the same, so each holder still comes from create(parent) with the adapter as its ItemClickable. Folding the body into onCreateViewHolder would also work, but keeping a public helper leaves any other callers a way in. Those callers probably exist, so any code that called createViewHolder on these adapters to mean the helper still needs a look. A test should check that onCreateViewHolder returns a holder of the right type, and that tapping the row reaches the adapter's handleClick.